Several test Javadoc comments in the points task-centre test class begin with bare codes such as "J76:", "J77:" and "J78:". Nobody reading the tests can tell what those codes mean, and they clutter descriptions that otherwise read well on their own. The comments should state only what each test checks, in plain words, so they stay meaningful to anyone reading the tests.

In this test class, four Javadoc comments begin with a prefix: "J76:" on signRuleWithoutTheSignTaskSaysSo and taskCentreShowsMonthAndTasksAndCachesThem, "J78:" on taskRowsOpenInviteSheetOrRulePages, and "J77:" on signTabLogsInThenSignsOnceADay. The code tells the reader nothing about what these labels mean, so they add noise without adding information. The sentences after each prefix already describe the behaviour under test. The simplest fix is to drop the prefix and capitalise the first word, so "a task list…" becomes "A task list…" and "task 6…" becomes "Task 6…". I prefer that over rewording the comments, because their content is accurate. Expanding the codes into explanations would only tie the tests to something outside the code.

This touches comments only. The test names, bodies, phone numbers and assertions, such as the "网络连接失败" toast check, stay exactly as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix, and I should look through them so the cleanup is consistent, but I won't assume what they contain. The only thing to confirm afterwards is that the class still compiles and the tests run as before.